The web-app list is loaded from the browser's provider, and a row with no webAppId is currently read in anyway. It leaves a web app with no identity, which can't be matched or updated later. Such rows should be left out of the list entirely.

In DataManager's cursor loop, each text column is read with getString. Every text column except webAppId then falls back to "" when null. The webAppId value is passed on exactly as read, and the comment says so. webAppId is the key for the web app, so a null there probably becomes a nullable id further down, or crashes where a non-null String is expected. Substituting "" like the other columns would be worse. Every keyless row would then share one empty key and could collide or overwrite another entry.

The fix is to skip the row with `?: continue` right where webAppId is read. That happens before the remaining columns are read, and the loop just moves on to the next row. I'll also rewrite the comment to say keyless rows are dropped. Code that builds a web app from webAppId can now treat it as non-null, though that's worth checking. A test should insert a row with a null webAppId next to valid rows. It should then confirm the valid rows are still listed and the keyless one is not.